The build-script runner formats each dependency as group:name:version, with a "(platform)" marker for BOMs, but does it inline inside main's printing loop. So the formatting can only be checked by reading stdout. A test should be able to compare declared dependencies, such as the Firebase BOM, against expected coordinate strings directly.

Today main loops over implementation, testImplementation and androidTestImplementation and prints each dependency. For each one it casts to ModuleDependency, reads the Category attribute, and checks it against Category.REGULAR_PLATFORM. It then builds the string in place. That works, but the string is never available as a value. A JUnit test that already evaluates the project through RunBuildScript.evaluate could only get the same text by capturing System.out or by copying the logic. I want to move the formatting into a package-private static method that takes a Dependency and returns the string, and have main call it. The printed output stays the same.

The method keeps the existing cast to ModuleDependency, so a non-module dependency would still fail with a cast exception as it does today. I am not changing that here. A null category still means the dependency is not a platform. The test should pin down that an ordinary library formats plainly, for example androidx.appcompat:appcompat:1.4.1. It should also check that the Firebase BOM comes out as "com.google.firebase:firebase-bom:29.1.0 (platform)" in declaration order.